The PTU 6000 authorization-complement web service spells its protocol version as the bare string "6000". It does this both when it builds the outgoing wrapped message and when it looks up earlier request and response messages on an exchange transaction. The same literal is repeated across the other v6000 services and connectors, and "7000" in the v7000 connector, so one typo or drift can quietly break version matching. The version should come from a single shared definition, and messages should be built and matched exactly as they are today.

Today this service passes "6000" as the version argument to assembleWrappedMessage for an AuthorizationComplementRequest. It then walks the exchange transactions, reusing a stored response when its getMessageVersion() equals "6000" and its type is AuthorizationResponse. It does the same for a stored request of type AuthorizationComplementRequest. The findResponse and findRequest flags ensure only the first match of each is used. The version lives in three scattered literals in this class, and a mistyped one would simply make the lookup miss, with nothing to signal it.

I plan to use Version.PtuVersion.v6000 from the common versions package in all three places. The sibling services for authorization, cancellation, insistence and service order get the same swap, as do the v6000 and v7000 internal connectors and the PtuMessageCode lookup in UsefulGenericMethods. Moving the literal into a local constant in this class would still leave every other class with its own copy. Since PtuMessageCode already lives under versions, a shared Version type probably belongs there too.

The risky part is the equals comparison. If getMessageVersion() returns a String and the new constant is something other than a String whose value is "6000", the comparison compiles but always returns false. Existing stored messages would then stop matching. I still need to check the constant's type and value, and whether assembleWrappedMessage's version parameter takes it without an unexpected overload. A test should build an exchange transaction whose stored request and response messages carry version "6000", with matching types. It should confirm that the service still finds and reuses them, and that the outgoing wrapped message is stamped with the same version string as before.